Java code that configures the self-lifting date dialog, and several other dialogs, cannot use the Kotlin properties both ways. Some callers assign `listener`, `startDate` and `endDate` as plain public fields. Others call `setListener`, `setStartDate` and `setEndDate`. Both styles need to compile and behave the same, without rewriting every caller.

Right now `listener`, `startDate` and `endDate` in ChangeSelfLiftingDataDialog are ordinary Kotlin `var` properties. Java sees them only through generated getters and setters, and the backing fields are private. Java code that writes `dialog.listener = ...` or `dialog.startDate = ...` therefore fails to compile. Code that calls the setters works. I want both forms to work. Marking the properties `@JvmField` exposes the public field, but it also removes the generated accessors. So I am adding explicit `setListener`, `setStartDate` and `setEndDate` functions that assign the field. That keeps the setter calls valid. I am not touching the other properties, `selectMonth` and `curDate`, or the init logic, which only fills in dates that are still null.

One cost is that the generated getters, such as `getListener` and `getStartDate`, disappear. Any Java caller that uses them still needs a look. The same pattern is going onto the other dialogs' `listener` properties. `DatePicker.pickDate` also takes `vararg type: Boolean`, so callers can pass the flags inline. A check should confirm that the Java callers compile with both field assignment and setter calls. It should also confirm that a start or end date set either way before init is kept and not replaced by the default.